The view injector classes for the dialogs, fragments and activities expose only static inject and reset methods. The ButterKnife version in use probably looks binders up as instances of its Injector interface, so injection fails at runtime. The binders should work with that contract.

Right now ForgotPasswordDialog$$ViewInjector is a plain class with static inject and reset. inject looks up the username field and the request button through finder.findRequiredView and wires the button to onReqPass. reset nulls username and reqPass. The ButterKnife library probably instantiates the generated class and calls it through ButterKnife.Injector<T>, so static methods with no interface don't fit. That likely causes a cast or lookup failure when injection runs.

I'll make the class implement butterknife.ButterKnife.Injector typed to ForgotPasswordDialog, and turn inject and reset into instance methods. The bodies stay as they are. Keeping the statics and adding a wrapper would only duplicate code. The same conversion has to go across every other $$ViewInjector, including LogOutDialog's empty reset. I still need to check whether any call sites invoke the static methods directly. A test should inject a ForgotPasswordDialog through ButterKnife, confirm both fields are set and the click reaches onReqPass, then confirm reset clears them.